In MessageStream.readMessage, the 4-byte length prefix is read into a buffer with an opaque name, bArr. This makes the big-endian length decoding hard to follow. The buffer should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

readMessage allocates a four-byte array, fills it with readFully on the input, and asserts that its length is 4. It then folds the four bytes, most significant first, into a long, masks it with 0xFFFFFFFFL, and casts it to int. A negative result raises an IOException saying "Invalid message length". The only problem is readability. Because the buffer is called bArr, the long shift-and-or expression gives no hint that it is decoding the message header. I will rename the local to header everywhere it is used. That covers the allocation, the readFully call, the length assertion, and all four indexed reads in the decoding expression.

I am deliberately not restructuring the arithmetic, for example into a ByteBuffer or DataInputStream.readInt call. A rename alone leaves the decoding, the masking, and the negative-length check unchanged, so nothing about edge cases such as a top bit that yields a negative int can shift. Existing tests that read valid frames and reject a header whose decoded length is negative should still pass unchanged.